The coroutine that closes the crop screen after an edit is applied does not build against the standard Kotlin coroutine library. It uses a continuation type called Continuation2 and a fragment-removal helper that do not fit the Kotlin runtime or the project's current navigation API. The same problem affects the related crop and loading coroutines. After the crop is applied, this coroutine should still remove the crop fragment from the activity and return to the editor. It should do so using the real kotlinx/kotlin coroutine types and the project's shared fragment navigator.

ReturnToEditorCoroutine extends SuspendLambda and implements Function2 over CoroutineScope and a continuation. The continuation is typed as Continuation2, and where that type comes from is unclear. The constructor, create and invoke all use it. create takes the continuation first and the value second. That does not match what SuspendLambda expects to override, which is create(Object, Continuation), value first. None of the kotlin or kotlinx types are imported. invokeSuspend already calls ResultKt.throwOnFailure, reads the fragment's activity, and then calls NavigationHelper.removeFragment with EditCropFragment.class. The sibling coroutines now go through FragmentNavigator instead, and that call is being renamed to closeFragment.

I plan to use the real Continuation everywhere and import the Kotlin runtime classes. I will flip create to take the value first and the continuation second, so that it actually overrides the base method rather than adding an unrelated overload. The close step will become FragmentNavigator.closeFragment(appActivity, EditCropFragment.class), matching the loading coroutine. I am not wrapping or aliasing Continuation2. Keeping a second continuation type would leave every coroutine at odds with SuspendLambda and with BuildersKt.withContext, which ApplyCropCoroutine now calls. The same swap therefore has to happen in DeliverCropResultCoroutine, ApplyCropCoroutine, DecodeAndCropCoroutine and StartDealUiCoroutine, and probably in other classes that still use the old names.

The call from invoke into create still needs a look after the parameter order changes. StartDealUiCoroutine passes the scope first and the continuation second, and every other caller must agree with the new order or it will not compile. A test should apply a crop and check two things. First, EditCropFragment must be gone from the activity once this coroutine runs. Second, the coroutine must return Unit without suspending, since it has no suspension points.